In the configuration category screen, the code that reads the menu plist wraps lookups from `HashMap<String, String>` in `(String)` casts they do not need. The compiler or IDE flags them as redundant, and they make already long one-liners harder to read. Please clean up these lookups so the warnings go away. Title lookup, category filtering and building the `myCategory` query string must behave exactly as before.

Right now, when I walk `menuArray`, each entry is cast to `HashMap<String, String>`, and then the result of `get("code")` or `get("name")` is cast to `String` again. That second cast adds nothing, because the map's value type is already `String`. The same pattern shows up when `typeCode` is built from `categoryArray`. Four places do it: the `viewCode` comparison, `titleLabel.setText`, the `^([0-9]+)/$` pattern match, and the `substring`/`length` pair.

I'm dropping only the inner `(String)` casts. The outer casts to `HashMap<String, String>` have to stay, because `menuArray` and `categoryArray` are `ArrayList<Object>`. I could go further: introduce a typed local for each entry, or make `categoryArray` a typed list. That would change the field's type, and other code in the class probably relies on it, so I'd need to check its other uses first. I'll keep this pass mechanical.

Behaviour should not change. With generic erasure, the explicit cast and the implicit one the compiler inserts both fail the same way if the parser ever puts a non-String under "code". A missing "code" still gives the same NullPointerException on `equals` or `matcher`. Nothing else needs updating. A quick check that the title and the `categoryN=1` query string come out the same is enough.